The remote-controller screens, starting with the set-top-box activity, are full of explicit casts on every view lookup, for example casting to MLRButton or ImageView after findview, findClickView or findViewById. The lookups already give back the right type, so these casts are just noise and IDE warnings. They should go across all controller activities, and the screens must behave exactly as before.

In SetTopBoxActivity, initialControl casts the results of findview and findClickView to MLRButton and ImageView. The popup code casts mview.findViewById to ImageView. The other controller activities do the same thing. findViewById is generic on current SDK levels, so its casts are redundant. Dropping the casts on findview and findClickView only compiles if the base classes declare those helpers generically, returning the caller's inferred View subtype. That probably holds already, or it has to be made true in the base activity, so I need to check BaseActivity and BaseControllerActivity before touching any call sites.

Runtime behaviour does not change. Generic inference still inserts a checked cast at each assignment, so a wrong layout type still fails in the same place. Call sites that use the result inline, such as findview(...).setOnClickListener, just infer View. The rocker-key index comment and the button wiring stay the same. To test it, I check that the project compiles with no redundant-cast warnings, and that each controller screen and its popup open and respond to taps as before.